Every ad loader implements the same image/media cache listener, but each uses its own callback names. Interstitial uses onResourceReady/onResourceFailed, splash uses onImageReady/onImageFailed, and so on. One shared, consistent callback contract across all ad formats is wanted, so the loaders stay interchangeable and easier to maintain.

The interstitial loader's inner listener overrides onResourceReady and onResourceFailed. The banner, splash and reward-video loaders implement the same CacheLoader.ImageCacheListener, but under other names: onCacheReady/onCacheFailed, onImageReady/onImageFailed, and onDownloadSuccess/onDownloadFailed. Registration and loading calls differ the same way: addCallback, setListener, unregisterListener, loadImage, download. I'm settling on one vocabulary everywhere. The callbacks become onSuccess and onFail, registration becomes addListener/removeListener, and loading becomes load. Those names are short and describe the contract, not any one format.

In this file I only rename the two overrides. Their bodies stay as they are: onFail still dispatches ERROR_3000 when the asset image URL fails, and onSuccess still checks the URL against the ad info. Since these are @Override methods, the interface declaration must be renamed together with every implementer, or the build breaks. The cache or downloader classes that invoke these callbacks probably need the same rename; I still need to check them. A test should confirm that a failed asset image still surfaces ERROR_3000 and that a success still drives the loader's existing handling.